The mod details screen has code that is hard to read and easy to misread. A colour value is named as if it were for download progress, but it only tints the subscribe button in its gated states. The HTML description is parsed with an unexplained numeric flag. Both should read clearly, with no change in behaviour.

In `CurrentModFragment`, `downloadProgressColor` is read from `R.color.third`. Its only uses set `subBtn.backgroundTintList` in the subscription-needed branch and in the `BuildConfig.WITH_ADS` branch. It has nothing to do with download progress. The `statusEvent` observer only toggles `subButton.isEnabled` on `DownloadStatus.IN_PROGRESS`, and it never touches the colour. I'm renaming the value to `lockedTint` so it describes what it does. A comment or a new colour resource would not fix the misleading name, and a rename keeps the scope local.

The `Html.fromHtml` call passes a bare `63`. That is the value of `Html.FROM_HTML_MODE_COMPACT`, so using the platform constant keeps parsing the same and makes the intent readable. The null fallback to `""` and the `HtmlImageGetter` wiring stay as they are. This fits the same cleanup elsewhere: `SDK_INT >= 33` becomes `TIRAMISU`, and an unused `Lifecycle` import and a dead `state` local go away in the home collector.

Nothing here should change behaviour. A test should pin down that the description renders the same as before. A UI check should confirm that the subscribe button still gets the `third` tint in both gated branches.